The JobServiceTypeListFragmentTest opens the service-type list by clicking the service type layout on the add screen. That click doesn't behave like a real user tap, so the "servicetype" fragment may never appear and the test fails or flakes. The test should open it the way a user would.

Right now the test waits until the description spinner's adapter has 2 entries and the contact spinner has an adapter. It then selects index 1 and checks the job service switch. Next it calls performClick directly on add.servicetypelayout and waits up to 5000 ms for a fragment tagged "servicetype". performClick fires the click listener synchronously on whatever thread the test runs on. It skips the real touch path and may not run on the main looper. So the fragment transaction the listener starts can misbehave or never commit, and waitFor then times out.

The test already relies on the Screens helper for waiting, so I'll route the interaction through Screens.tap instead of calling the view directly. It probably dispatches a tap the way the UI thread would. I still need to check what tap does internally. The waits and assertions after it stay as they are. They still pin the behaviour that matters: the "servicetype" fragment shows up and its listItemsView gets an adapter.